The app's list of available app ids comes from a native method that has no body, so it cannot be resolved from the page. The list should come from the page's context when there is one. A page without a context should simply yield no app ids rather than fail.

Right now `getAvailableAppIdsFromJustContext` in `AppConfig` is declared native with no JSNI body. The Javadoc says it is "implemented natively". Callers turn each element of the returned array into an AppId in order, and they assume both the array and its elements are non-null. So the body has to honour the `@Nonnull` contract even on pages where the hosting script never set up a context.

I'll write the body as JSNI that reads `$wnd.onx.context` and calls its `getAvailableAppIds()`. If `onx`, `context` or the method itself is missing, I return an empty JS array instead of null or undefined. That way callers get zero AppIds and don't hit a null. The Javadoc should name the source and state the empty fallback.

A test should pin three cases. With a context, the ids come back in order. With no `onx`, or with a context that lacks the method, the result is an empty array. I still need to check whether the host page's `getAvailableAppIds` can ever return null, because this body passes its result through unchecked.